The item click handler in the class location list names its local intent `intent3`. The number suggests other intents that this handler does not have, which makes the code harder to read. It should get a plain name, and tapping an address must behave exactly as it does now.

When an item in `classLocationAdapter` is tapped, `onItemClick` builds an Intent for `DetailsInstitutionActivity`. It puts `institutionId` in as a string, made by appending "" to `addressList.get(position).getInstitutionId()`, and starts the activity. The only odd thing is the variable name `intent3`. Inside this handler there is just the one intent, so the suffix says nothing and reads like a leftover. I'm renaming it to `intent`, matching the plainer names I'm using in related screens, such as `item` and `data` in the change-classes screen.

The handler's parameters (`adapter`, `view`, `position`) have other names, so they don't collide with the new name. I still need to check whether the activity has a field called `intent` that this local would shadow, in case anything later in the handler expects the field. I'm deliberately leaving the string conversion of the id alone, because the receiving activity probably reads `institutionId` as a string.

A test should confirm that tapping a row still opens `DetailsInstitutionActivity` with the tapped row's id as a string extra.